The membership store's host activity is an empty shell. It shows no layout and no store page. It only remembers in a private flag that a purchase or restore started, so the user never sees that anything is in progress. The developer menu that the store can unlock has nowhere to open. Every call for the view model builds it without the store's use case or purchase handling. The activity should show the store, display a busy view for exactly as long as a purchase or restore runs, open the developer menu on top of the store, and give all its fragments one properly configured view model.

Right now ProductActivity extends the fragment activity base directly. handleResult only sets a private busy field that nothing reads. getViewModel creates a ViewModelProvider with the default factory on every call. That means MembershipPurchaseViewModel never receives the SDK's use case or a purchase resolver, and the loading state is invisible. Other code already relies on this activity: the logging lambda reads getViewModel().purchased and subscribed when it sends "exposed_mem", so the view model must be real and the same one every time.

I'll move the activity onto BaseActivity, which now sits on the same fragment base and where subclasses supply the layout. getLayoutResId returns activity_product. I'll build the view model once in onCreate, through ProductViewModelFactory with SdkState.getUseCase() and an InteractivePurchaseResolver, and keep it in a field. I create it before super.onCreate because fragments restored during that call may ask the activity for getViewModel, and it has to exist by then. I prefer this to having each fragment build the view model itself: the activity-scoped provider with one factory keeps purchase state shared across ProductFragment and anything stacked on it.

For the busy view I'll observe both isPurchasingLiveData and isRestoringLiveData. In each observer I also check the other flag, so the product_loading view stays visible while either one is true. Without that, a purchase ending would hide the spinner while a restore is still running. handleResult sets loading to true at once, so the view appears before the live data catches up. ProductFragment is added to product_container only when savedInstanceState is null, which stops a rotation from stacking a second copy. I'll implement a new ProductActivityCallback: its onHiddenAccess adds an ItemListFragment over the store with the "hidden" back stack entry. I use add rather than replace so the store stays underneath and back returns to it.

Tests should pin down several things. After a recreate there is exactly one ProductFragment. The loading view is visible when either flag is true and gone only when both are false. onHiddenAccess pushes ItemListFragment, and back pops it. getViewModel returns the same instance the fragments get. The callers of handleResult and whatever triggers onHiddenAccess still need a look to confirm they reach this activity.